The welcome selection screen's startup code has drifted from the shared window-setup helpers and the app theme entry point that the launcher screen now uses. It should apply the same setup: right-to-left layout, the screenshot flag, keep-screen-on and transparent bars, with no background gradient. Then the screens stay consistent and build against one API.

In onCreate, WelcomeSelectionActivity sets up SPHelper and locks TV boxes to landscape with 0, leaving other devices at -1. It then calls four IfSupported helpers: applyLayoutDirection, applyScreenshotPolicy, applyKeepScreenOn and applyStatusBar. After that it opens AppTheme with the named argument showBackGradient = false. The launcher content is being rewritten into ordinary composable code that uses AppTheme. So this activity should call the helpers and the theme the same way. I'll switch to applyRtlLayout, applySecureFlag, keepScreenOn and makeBarsTransparent. The names suggest the same four concerns, but I still need to check that each one does what its old counterpart did.

For the theme, I'll pass false by position and drop the parameter name. That only works if the first parameter of AppTheme is still the background-gradient boolean, so I have to confirm its signature before relying on the order. The orientation logic and the content body stay as they are. A test should check that a TV box still starts in landscape, that the screen stays on, and that no background gradient is drawn.